The SwitchedFunction kind 9, the function that turns a camera transport state into commands for attaching the carousel and snappables to the camera, is still parked in the side file that stays off the build. In the built SwitchedFunction, kind 9 falls to the branch that throws IllegalStateException. That branch was only blocked on Observable.wrap, which now exists, so it should work again. Put kind 9 and its OP_9 constant back into the built class. Keep the side file's notes accurate about what still lives there and why.

The cases file holds apply's kind 9 and the OP_9 constant. Kind 9 takes a BaseTransport and checks it against three outcomes. When it equals ActivatedState.INSTANCE, it returns a ScalarSingle holding an EnableCommand for "AttachCarouselAndSnappablesToCamera". When it is a DeactivateAction, it returns Observable.wrap of a DisabledState2 with the same name, followed by NullEvent.INSTANCE. Anything else gives EmptyObservable3.EMPTY. The header comment lists Observable.wrap among the missing members and counts 9 among the moved cases. Observable.wrap is now present as the two-item form, so that reason no longer applies.

The plan is to move the case block as it is, not rewrite it. Wrap could be avoided by chaining two singles, but the comment states the ordering: the disable command comes first and NullEvent second. Keeping the body unchanged preserves that order. Here I delete case 9 and OP_9. In the header I drop 9 from the list of moved cases and note that it went back (movedback3), and I drop Observable.wrap from the list of members found nowhere. The other moved cases (2, 4, 6, 10, 14, 17, 26, test's 19, areItemsTheSame) stay in this file.

SwitchedFunction needs matching edits. Case 9 goes back into apply, `case 9:` comes out of the fall-through that throws IllegalStateException, OP_9 is declared next to OP_8, and its header comment is updated. I still need to check that SwitchedFunction imports BaseTransport, ActivatedState, EnableCommand, ScalarSingle, DeactivateAction, DisabledState2, NullEvent and EmptyObservable3. Any import used only by kind 9 should move out of this file, because an unused one here is harmless but a missing one there breaks the build. I also need to check that callers of OP_9 resolve it against SwitchedFunction.

A test should pin down three behaviours of OP_9.apply. ActivatedState should produce exactly one EnableCommand. A DeactivateAction should produce the DisabledState2 and then NullEvent, in that order. An unrelated transport should give an empty result. Because the body uses a cast, a non-BaseTransport argument should throw ClassCastException rather than IllegalStateException, which confirms kind 9 no longer reaches the throwing branch.